The server mods command carries some needless boilerplate. It copies maxPage into an extra "final" variable before the out-of-range message lambda, even though maxPage is never reassigned. The page argument handler also wraps a single call in a block lambda. I want these cleaned up so the code is easier to read, with no change to what users see.

In sendModsPage, page is clamped to at least 1. If it goes past maxPage, the code builds an error message inside a lambda passed to method_9226. Because page is reassigned, it really does need the pageFinal copy. maxPage, though, is not reassigned anywhere in the lines I'm working with, so it is already effectively final and can be captured directly. The maxPageFinal copy is dead weight, and its comment says "copies" plural when only one is justified. I'll drop maxPageFinal, use maxPage in the message, and reword the comment to the singular. The companion class has the same finalMaxPage pattern and gets the same treatment.

The "page" argument handler reads the integer into a local and then returns sendModsPage. I'll inline that into an expression lambda. The behavior is identical: same source, same page, and a page size of 20. A quick check should confirm that an out-of-range page still reports the requested page and the maximum, and that the command still compiles, since that is where the effectively-final rule would fail.